The generated table adapters in our data bean packages refer to the DBFlow persistence library through cryptic one- and two-letter type and method names such as `e`, `b_2`, `a`, `k`, `g`, `i` and `j`, and calls like `cursor.B(...)` or `clause.o(...)`. Nobody can tell what these are without jumping into the library, and they don't match the library's documentation. I'd like these adapters, starting with `ReadingRecord_Table`, to use DBFlow's public, descriptive names throughout. Runtime behaviour must not change: same columns, same binding, same queries.

Right now `ReadingRecord_Table` extends a class called `e`. It declares its columns as `b_2<String>` and `b_2<Integer>` and collects them into an `a[]`. Its constructor takes a `c`, and the statement-binding methods take a `g`. `loadFromCursor` receives a `j` and reads values with `cursor.B("bookId", "")` and `cursor.l("chapterPos")`. `exists` takes an `i`. `getPrimaryConditionClause` builds a `k` through `k.q()` and appends with `clause.o(...)`, and `getProperty` normalises the column name through `com.raizlabs.android.dbflow.sql.c.p`. The logic is simple, but every type and helper name hides what it is, so reviewing the binding order or the key handling means guessing.

The fix is a one-to-one substitution with DBFlow's public API names:
- `e` becomes `ModelAdapter`, `b_2` becomes `Property`, and `a` becomes `IProperty`.
- `c` becomes `DatabaseDefinition`.
- `g`, `i` and `j` become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`.
- `k` becomes `OperatorGroup`, with `k.q()` as `OperatorGroup.clause()` and `o` as `and`.
- `sql.c.p` becomes `QueryBuilder.quoteIfNeeded`.
- On the cursor, `B(name, default)` becomes `getStringOrDefault` and `l(name)` becomes `getIntOrDefault`.

I'm deliberately not adding local aliases, wrapper types or helper methods that paper over the short names. That would leave two vocabularies in the code and still wouldn't match the library docs. Using the library's own names directly is the smallest change that makes the adapters readable.

The risk is mapping a short name to the wrong long one. The cursor accessors matter most. `B` takes a fallback string, and `getStringOrDefault("bookId", "")` keeps the documented behaviour that NULL text columns come back as "". `l` takes only a column name, and the single-argument `getIntOrDefault` is the matching form. In the condition builder, `o` has to be `and`, not `or`. With bookId as the only key that makes no practical difference, but it would matter for any adapter with a composite key. `getProperty` still has to quote the incoming name with backticks before the switch, because its cases match backtick-quoted column names and anything else throws. So `quoteIfNeeded` must keep that quoting.

Everything else in this class stays as it is:
- the column list and its order in `ALL_COLUMN_PROPERTIES`
- how nulls are bound in insert, update and delete
- the `exists` query, which always hits the table because the key is text

I'm only changing names, not what gets bound or queried.

The same substitution has to run across the sibling adapters: `BookMark_Table`, `ReadTimeRecord_Table`, `CatalogList_Table` and the others. The auto-increment ones also override `createSingleModelSaver`, where `sql.g.c` becomes `ModelSaver` and `sql.g.a` becomes `AutoIncrementModelSaver`. I also need to confirm that the DBFlow dependency on the classpath actually exposes these names, and that any other code referencing these types by their short names is updated too. That probably means a grep across the modules.

A test should pin down that behaviour is unchanged, using an in-memory database:
- Insert a `ReadingRecord` and load it back, checking all five fields.
- Load a row with NULL text columns and confirm the fields come back as "".
- Check that `exists` is true after the insert and false for an unknown bookId.
- Check that `getProperty` resolves a bare column name such as "chapterPos" to the matching property and throws for an unknown name.
- Check that the primary condition clause produces a single equality on bookId.

Similar round-trip tests for the auto-increment adapters would confirm the saver mapping.